In the proposal editor, picking a new place on the map through the address search does not reliably update the editor's address. A new draft can also inherit the proposal or address left by an earlier editor screen. Each editor should start clean and show the place the user picked.

Right now DraftActivity takes the cached edit-activity component, so its PerActivity editor presenter outlives the screen. EditProposalFragment works around this by always calling presenter.isFilledProposal(filledProposal), even when it is null, so a new draft drops the last proposal. That reset covers only the proposal. Address state, and whatever the map flow depends on, can still come from another screen. My guess is that this is why the map search result does not end up in the editor.

Instead of adding more resets, I'll have DraftActivity build its own component from the app component, so each activity gets a fresh presenter. With that, the null call does nothing useful. I'll call isFilledProposal only inside the non-null branch, after the type, category and attachments are set. Other callers of the cached component still need a look. The test should open the editor and set an address. It then taps the address field twice, because the first tap shows the help bubble. It searches "Красная 11" on the map, picks the first suggestion, confirms, and checks the street, house and latitude.